The composable item lambdas in ItemContent, and the same kind of lambdas across many UI files, take Composer, CompositionLocalMap and LazyItemScope from packages with unclear short names such as O0 and q0. Other files use yet other local names for the same types. These references should all resolve to the standard Compose runtime and lazy foundation types. That way every lazy item body agrees on the types it receives and casts to, and each file reads as ordinary Compose code.

In ItemContent.invoke, each branch of the kind switch casts its first argument to q0.LazyItemScope and its second to Composer. Composer and CompositionLocalMap come from the O0 package. Other files in the same group reach what look like the same types through different packages: composeruntime, app.runtime, runtime, lazy, and a qualified O0.Composer cast in CourseHomeComposer. Because the aliases don't match, lazy list receivers and composers are probably spelled as different types from one file to the next. I want androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.lazy.LazyItemScope everywhere they are referenced.

The smallest fix is to repoint the imports and replace the fully qualified q0.LazyItemScope casts in all three switch branches. The branch bodies stay as they are. I'm not moving ComposerImpl, Updater, CompositionLocal or CompositionLocalKey yet. Swapping only Composer and CompositionLocalMap is deliberate, but it means I still need to check that ComposerImpl and the other O0 helpers work with the androidx Composer type wherever a Composer is passed to them or cast to ComposerImpl. The sibling files need the same edits, including qualified casts like the one in CourseHomeComposer. A compile across the module should catch any leftover mismatch. A test should render a lazy list with each of the three item kinds and check that the casts succeed and the items compose.